The registration screen's submit handler reads each form field with an extra, pointless pair of parentheses around the text value before converting it to a string. This is noise that makes the code harder to read. The handler should read the fields plainly, with behaviour unchanged.

In submitRegistration, each field (etRegisterName, etRegisterEmail, etRegisterMobile, etRegisterPass and etRegisterConfirmPass) is read by wrapping getText() in parentheses and then calling toString(). The parentheses do nothing, because a method call chain already evaluates left to right. Dropping them gives the same result, so regName, regEmail, regNumber, regPassword and the local confirmPassword keep the same values. The internet check and the validation that follow stay as they are. This is a readability cleanup that sits alongside similar ones elsewhere in the project: redundant String.valueOf calls, placeholder initialisers and extra parentheses around tag strings.

I'm not touching the trailing toString() itself. getText() probably returns an Editable rather than a String, so the conversion is still needed. Behaviour does not change, so no new test is needed. Existing registration flows should still pass with the same field values.